The reminder list adapter is hard to read because its names say nothing: every binder calls the view holder `tb`, the highlighted description is a local called `string`, and the forward reminder keeps its timestamp in `ll` and its formatted date in `d`. Several other list adapters have the same kind of meaningless locals. Please give these descriptive names so the binding code can be read and reviewed without working out what each variable holds. Nothing the user sees should change: same text, colours, spans, visibility and click handling for every reminder type.

In RemindAdapter, convert dispatches on the item. Refund rows (item type 1001) go to bindRefund and stop there. Every other row goes to a per-type binder chosen by bean.type: bindInvite, bindReserve, bindForward, bindTask, bindPay, or bindRemind by default. After that, convert applies a shared block: avatar, group visibility, nickname, click listeners, updateItemVisibility and the state colour. Every one of these methods takes the view holder as `tb`. That name tells the reader nothing and is easy to misread next to `textView` and `tvState`. Inside the binders, the SpannableString that collects the accent-coloured “…” spans is called `string`. In bindForward, the seconds-to-millis value is `ll` and the formatted date is `d`. The code works. The names are simply the obstacle whenever someone traces which binder writes which view.

I plan a pure rename. The holder becomes `holder` in convert, every bind method, bindEmpty and updateItemVisibility. The span builder becomes `highlightedContent`. In the forward branch, `ll` becomes `timeMillis` and `d` becomes `forwardTime`. Existing locals such as `relativeToToday`, `formatTime`, `strTime`, `message` and `textView` already read well, so they stay as they are. Comments that describe behaviour stay too, because none of them refer to the old names.

The code itself suggests a bigger cleanup. The quote-highlighting loop appears almost verbatim in bindRemind, bindInvite and the non-followType-1 branch of bindForward, and pulling it into a helper is tempting. I am leaving that for a separate change. Merging those copies is a behavioural refactor that deserves its own review, and keeping this pass rename-only means a reviewer can confirm equivalence by reading names alone. The same applies to the ordering issue the convert comment describes, where the shared block overwrites tv_nick after bindInvite has set it. That also belongs in its own change.

There are a few things to check during the rename. `holder` must not clash with a field or another local in these methods, so I need to look at the parts of the class I am not touching. The try/catch in bindForward still resets the date to empty on a parse failure; only the variable name changes. The chained CustomViewHolder calls keep the same order, so visibility and text are applied in the same sequence as before. bindEmpty has an empty body, but its parameter should be renamed anyway for consistency.

The same sweep covers the other adapters. In TeamStatisticsAdapter, `ishide1` and `ishide2` are really "state is non-empty" flags, so `hasUpState` and `hasDownState` describe them better than the old names, which suggested the reverse. In SchemeDetailAdapter, `departmentStr` actually holds room names, so it becomes `roomsText`. The throwaway `departmentStr1` and `lisekey` collapse into a single split of item.rooms into a `rooms` array, with the same result. In WorkAdapter's empty-state case, `imgRes1` and `textRes1` become `emptyImgRes` and `emptyTextRes`. Further adapters probably need the same treatment, and I will go through them the same way.

There is no new behaviour to test, so verification means making sure nothing moved. The project must compile. Any existing adapter tests should pass unchanged. A quick manual check of the reminder list should show, for each type, the same title and icon, the same accent spans around quoted text, the forward date in its today, tomorrow and dated forms, the reservation state colour, and the refund row. If someone writes a test, it should assert that tv_desc's spans and text are identical for a content string containing two quoted segments.